Opening the PIN / lock screen settings screen crashes. The node factory behind it throws an unsupported-operation error with a "pending" message instead of building the screen. The session's node factory maps also have no entries for the lock screen settings flow or the lock screen setup flow, so navigation to those destinations cannot resolve a factory. Users who want to change their PIN, turn biometric unlock on or off, or set up a lock screen should reach a working settings screen. The node types must be registered wherever the app looks up node factories.

The `create(BuildContext, List<Plugin>)` override inside `DaggerMergedAppComponent` builds nothing today. It throws `UnsupportedOperationException`, so any route that lands on the PIN settings content fails at creation. The session component already reads a PIN code manager provider from the app component next to the other node factories. Nothing turns it into a lock screen settings flow factory, though. The two maps that collect `NodeFactory` instances by node class have no entry for `LockScreenSettingsFlowNode` or `LockScreenSetupFlowNode`. The first map also has no `LockScreenSettingsNode` entry, while the second map already registers one. The cause is plain: the graph for these screens was never connected.

For `create`, I return a `PinSettingsContent` built from the build context, the plugins and the presenter taken from `presenterProvider`. I cast the presenter to `ComposableFunction`, because the constructor now takes a `ComposableFunction<LockScreenSettingsState>` rather than a generic wrapper. Its render path calls `LockScreenSettingsView` with the state and the action callbacks.

For the flow node, I build a `LockScreenSettingsFlowNodeFactory` from `defaultPinCodeManagerProvider` and keep the raw factory in a new `lockScreenSettingsFlowNodeProvider` field. The wrapped form goes into `lockScreenSettingsFlowNode_AssistedFactoryProvider` through `DoubleCheck.provider(new IndexedAssistedFactory(14, ...))`. That matches how the neighbouring node factories are wrapped. I could have a node factory build a fresh wrapper on every lookup, but the other entries use `DoubleCheck`. Sharing one wrapper keeps every request in the session on the same object, so I follow that pattern.

The settings node needs a presenter. `InviteFriendsUseCaseFactory` is reused for other bindings and is told apart by its trailing int, 5 here and 2 for the cache-size case. I pass the PIN code manager, the lock screen store, the biometric authenticator manager and the app coroutine scope, in that order. All four arguments share a type, so swapping two of them would still compile and would only fail at runtime. I add comments saying so. The `LockScreenSettingsNode` is assigned to the field and the local in one expression, so the `ProviderFactory7(15, ...)` wrapper holds the same node the field holds.

Both maps then get their entries: the settings flow node and the setup flow node in each, plus the settings node in the first map. I still need to check that `lockScreenSetupFlowNode_AssistedFactoryProvider` is actually initialized before these maps are built. The maps call `.get()` right away, so a null field would fail there. If the map builder rejects duplicate keys, I also need to confirm that none of these classes is already registered elsewhere in the same map. The second map already has `LockScreenSettingsNode.class`, so I leave that map's entry alone. The indices 14 and 15 need checking against the other users of `IndexedAssistedFactory` and `ProviderFactory7`, so they don't collide.

A test should ask each of the two maps for a factory for the flow node, the setup flow node and the settings node. It should get a non-null `NodeFactory` and be able to create a node without an exception. It should check that two lookups in one session return the same factory instance. It should also build the PIN settings content and confirm that creation no longer throws. Ideally it would confirm that the presenter is wired to the right store and biometric manager, so an argument swap gets caught.